Banner ads misreport their results. A successful show with no holder is also reported as a show error. A banner shown once still counts as loaded. A load from a non-Activity context reports success although nothing loaded. Each request should hear only its true outcome.

Today `show` adds `nativeView` to the root and calls `onAdShowed`. It then uses `holder?.let { ... } ?: callback?.onError(SHOW_ERROR)`, so a missing holder turns a real show into a failure as well. The banner view is attached once, but `loaded` stays true, so a second show would try to reuse a view that is already in use. In `loadAd`, when the context is not an Activity, the code returns early with `listener?.onLoaded()`, although no ad was loaded.

I will reset `loaded = false` right after attaching the view. I will clear the holder's loader only when a holder exists, with no error fallback. The non-Activity path will report `ErrorCode.LOADED_ERROR` instead. `FacebookBannerAd` needs the same `loaded` reset. Tests should pin down three things. A Unity banner registered with an application context hears `error:LOADED_ERROR`. A show into a real container after a fresh load reports "showed". A failed show does not also report success.